The talk-skill detail list still relies on the old `DefaultTrailingLoadStateAdapter` footer, which other screens no longer use. The trailing load footer should be moved onto the shared load-more footer so the project keeps a single footer implementation. When the list has no items at all, the empty state must still show.

`PagedResponseHandler` picks the trailing load state after each page. If the whole `viewModel.adapter` is empty, it reports `LoadState.Error` carrying `DefaultTrailingLoadStateAdapter.EmptyException()`. A non-VIP user gets a blank footer text and `NotLoading.Complete`. The view model is switching `loadMoreModule` to `LoadMoreFooter`, so the handler should stop depending on the old widget's nested exception type. Otherwise this file keeps an import of a class that is meant to go away.

I use a plain `NoSuchElementException` as the empty marker. The replacement footer probably tells "empty" apart from a real failure by exception type, and it may check for that exact class. I still need to confirm how `LoadMoreFooter` reacts to it. The empty check covers the whole adapter, not just the current page. A test should pin down that an empty result on the first page gives an `Error` state with that exception. It should also pin down that a non-VIP user with items ends in `Complete` with an empty `footerText`.